Every view-only binding class in the databinding package repeats the same five do-nothing ViewDataBinding overrides: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I want that boilerplate defined once and shared, so each binding holds only its view lookups and is easier to read and maintain.

Today ActivityFamilyTreasuryBinding extends ViewDataBinding directly. After finding its views in the constructor, it overrides every abstract or required method with a no-op. setVariable and onFieldChange return false, hasPendingBindings returns false, invalidateAll just calls requestRebind, and executeBindings is empty. LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivityYySimpleBinding and the others carry the identical block, because these layouts declare no variables. I'll add one abstract base, ViewsBinding, extending ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount through to super, and it holds those five overrides once.

Each binding then extends ViewsBinding and keeps only its fields and findViewById calls. The existing super(bindingComponent, root, 0) calls should still compile against the new constructor. A base class fits better than a per-class helper, because every one of these methods is an override the class must supply anyway. Behaviour should not change. A test should check that setVariable returns false and that hasPendingBindings stays false on an inflated binding, and that the view fields are still found. The remaining binding classes need the same edit, and unused imports such as Nullable may need a look.